The avatar options in AfobotRemoveMemberAdapter are set through single-letter builder calls (C, A, B, v, w, y). These say nothing about what they configure and differ from the named calls used elsewhere. The adapter should state its loading, empty-URI and failure placeholders and its caching and EXIF settings by their real option names, with behaviour unchanged.

Today the init block builds a DisplayImageOptions.Builder and calls C, A and B, each with ic_user_defaultpic_round_96. It then calls v, w and y with true, sets bitmapConfig to RGB_565 and builds requestOptions. Only bitmapConfig and build have readable names. The cryptic calls match the pattern being renamed in AfoBotMemberAdapter and MemberInfoDialogFragment, where v, w and y become cacheInMemory, cacheOnDisk and considerExifParams. I'll apply that same mapping here. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, matching the naming and order used in AfoBotMemberAdapter.

I'm keeping the step-by-step builder style rather than converting to the chained form the new setting fragment uses. That keeps this a pure rename. A test should confirm that requestOptions still carries the default avatar for loading, empty URI and failure, plus memory and disk caching, EXIF handling and RGB_565. I'll grep for any remaining single-letter builder calls in other adapters.